On the adequacy questionnaire's score dialog, pressing "否" (no) currently just ends the questionnaire. A user who disagrees with the computed result then has no way to set their risk level by hand. "否" should lead to manual level setting.

QuestionnaireExitListener is the click listener for the score dialog's "否" button. Today it calls STAdequacyQuestionnaire.finishQuestionnaire on the dispatcher owner's questionnaire and ignores which button index it receives. Declining the score therefore closes the flow, where the user ought to be offered the level chooser. The fix is to route the click to STAdequacyQuestionnaire.showLevelDialog on that same questionnaire instance. The listener should keep ignoring the index, because it is attached to one button only. I also need to update the class comment so it no longer describes the listener as ending the questionnaire.

I should probably check that showLevelDialog exists and can be reached from this package. I also need to confirm that finishQuestionnaire is still called from the level dialog's own completion path, so the questionnaire still closes eventually. The questionnaire class is being touched elsewhere as well, since questionOptions becomes questionMap in AnswerSubmitListener2. A test should confirm that clicking "否" opens the level dialog and does not finish the questionnaire.